The save-slot mutation (operation name "NgpProgressSaveSlot") still uses its own names for its response classes, while the other GraphQL operations in this package follow one shared naming scheme. Those operations also give every field a no-argument accessor function. The variable and response adapters this mutation relies on now go by new names too, so it no longer lines up with them. Bring this mutation in line with the shared scheme, and give each field an accessor function, so callers and adapters can treat it like the other operations. Parsing, serialization and equality must behave exactly as before.

Right now `VolleyError` implements `Mutation<VolleyError.Data>`. `serializeVariables` hands off to `logE.valueOf`, and `adapter()` returns `logW.JSONException.obj()`. The response tree is `Data`, which holds `NgpProgressSaveSlot`. That class carries two inline-fragment fields, `OnNGPProgressSlotConflictError` and `OnNGPProgressSaveSlotSuccess`. The conflict branch holds a nullable `CurrentSnapshot`. The success branch holds a `Slot`, and `Slot` holds a non-null `CurrentSnapshot1`. Each class has hand-written `equals`, `hashCode` and `toString` built on its properties.

The need comes from the shared convention. Operations such as the profile switch and the SSO login name their response root `NetworkError` or `valueOf`. Their nested types are named `JSONException`, `Request`, `AuthFailureError`, `NoConnectionError` and similar. Every property gets a matching accessor function like `JSONException()` or `values()`. The adapter objects in the `e` package that belong to this mutation are probably being renamed to `VolleyErrorAdapters` (with a `NetworkErrorAdapter` inside) and `VolleyErrorAdapter` (with `toJson`). So the references here have to follow, and the type parameter has to name the new root class. I'm mapping the classes as `Data`→`NetworkError`, `NgpProgressSaveSlot`→`JSONException`, the conflict fragment→`Request`, `CurrentSnapshot`→`AuthFailureError`, the success fragment→`NoConnectionError`, `Slot`→`ServerError`, and `CurrentSnapshot1`→`values`.

I'll rename the classes themselves rather than add typealiases over the old ones. A typealias would leave two names for each type, and the adapters would still have to build the new names. I'm deliberately keeping the constructor property names (`ngpProgressSaveSlot`, `onNGPProgress_SlotConflictError`, `slotClientId`, `currentSnapshot` and the rest). `equals`, `hashCode` and `toString` are written in terms of them, and the adapters probably set them by name. The accessor functions only return those properties, so they add no new state and change no behaviour. Only the `is` checks in each `equals` change, so they name the new class. The comment on the conflict snapshot should say it is separate from `values` instead of `CurrentSnapshot1`.

There are some edge cases to watch. Names are now reused across kinds: `VolleyError` has a `JSONException()` function and also a nested class `JSONException`, and `values()` sits next to a class `values`. In Kotlin the no-argument call goes to the function, and a call with constructor arguments goes to the class. Type positions are not ambiguous. `AuthFailureError` and `values` have identical fields, `__typename` and `snapshot`. They must still never compare equal, and the `is` checks keep that true. Nullability has to stay as it was. The conflict branch's snapshot stays nullable, while the success branch's `currentSnapshot` stays non-null. Both fragment fields stay nullable, and at most one of them is set.

Other code has to change along with this. The response adapter in `e` must construct `NetworkError`, `JSONException`, `Request`, `AuthFailureError`, `NoConnectionError`, `ServerError` and `values` instead of the old types. The variables adapter must take a `VolleyError` under its new object name. Any caller that reads `VolleyError.Data` or the old nested names, most likely the progress-save code that sorts conflict from success, still needs a look and an update. `id()`, `name()` and the document text do not change, so the id-to-document pairing the comment warns about stays intact.

A test should parse a conflict response and a success response through `adapter()`. For each, it should check that exactly the expected fragment field is non-null, that the snapshot `logIx` comes through, and that the new accessors return the same values as the properties. It should check that `AuthFailureError` and `values` built from the same inputs are not equal. It should also check that `serializeVariables` still writes slotName, snapShotId, base64Data and crc the same way, and that `name()` still returns "NgpProgressSaveSlot".